The role-info repository now exposes the role's info model as a property, not a getter method. The update-basic-info screen's view model still calls the old getter, so the module no longer builds. It should build again and behave exactly as before.

The view model reads the role info from `roleInfoRepo` in three places. `getRoleInfo` returns it. `getRoleBasicInfo` copies `rolName`, `sex` and `job` into LiveData. The no-new-picture branch reads `avatarUriSuffix` so the avatar is sent unchanged. All three call `getRoleInfoModel()`. Once the repo declares `roleInfoModel` as a Kotlin property, Kotlin code can no longer call that getter by name, so each call has to become a property read. I could add a `getRoleInfoModel()` function back on the repo, but it would probably clash with the property's generated getter on the JVM, and it would keep two names for one value. Updating the callers is cleaner.

Other callers of the same repo need the same edit, such as `gameInfo` and `guideRoleInfo` in the skill and guide view models. The ability and attr repos seem to move the other way, toward explicit getters, so their callers are updated to match. I still need to check that the property returns the same instance the getter did. A test should confirm two things: the name, sex and job LiveData are filled from the repo model, and an update without a new picture sends the stored suffix.